The data-binding implementation classes in com.lib.core build their view-id tables from com.lib.core.R_2 instead of the module's normal R class. Those id tables should use the library's real R resource ids, so that views are looked up against the same ids the layouts are inflated with.

Right now this binding class, ActivityUndeliveredParcelsBindingImpl, imports com.lib.core.R_2 and registers R_2.id.listRV at slot 2 of sViewsWithIds. The root and the TitleView take slots 0 and 1 through their tags. The trouble is the id source. It is unclear why R_2 is used here, but the ids the inflated layout carries come from R. If R_2's values ever differ, the id lookup for listRV will not match, and that binding slot will probably stay null.

The fix is to switch the import to com.lib.core.R and reference R.id.listRV, leaving the slot index alone. Many sibling binding classes do the same, some through an import and some through fully qualified com.lib.core.R_2 references. They all need the same swap, and I should search the module for any leftover R_2 uses. A test should inflate the layout and check that listRV is bound and not null.